Our web screens follow any link a page points them to, including pages on unrelated hosts, and still load mixed http/https content. They should show only pages from our own server or the SDK's bundled pages, and other links should not open inside them.

Right now `WebViewActivity.shouldOverrideUrlLoading` returns false, so the WebView loads every URL. `MiniWebViewActivity` and `QrCodeWebViewActivity` call `view.loadUrl(url)` on every URL. All three allow mixed content: one with a raw 0, the others with `MIXED_CONTENT_ALWAYS_ALLOW`. I want a single decision shared by all three, so I'm putting a static `isOwnPage(url, server)` in `RequestHelper`, next to `serverUrl()`. It accepts `file:///android_asset/` URLs, and otherwise compares `Uri.parse(...).getHost()` of the URL and the server using `TextUtils.equals`. `WebViewActivity` compares against its own start url. The other two compare against `serverUrl()`. I'll set every screen to `MIXED_CONTENT_NEVER_ALLOW`.

While I'm in `WebViewActivity`, `sendLoadMessage(100, url, "")` runs after the branch that starts the thread, and the thread sends it too, so that branch probably sends it twice. I'll move the call into an else branch.

There are edge cases. `getHost` compares case-sensitively here. Two hostless strings would match, because both hosts are null. Tests need Robolectric for `Uri` and `TextUtils`. They should pin down:
- same host passes
- a different host fails
- the asset prefix passes
- a different scheme on the same host still passes